Loading a file into the NURBS curve project does nothing visible. Only a warning appears when there are several geometries, and the loaded curve is never shown. When a curve is set, the control polygon should be shown and selected with it. Right now a stale polygon would remain.

Currently the load path fetches the geometry array and warns if it holds more than one entry, then stops. geomNew[0] is never handed to setGeometry, so the loaded curve never replaces m_pCurve. I'll pass the first element through when it is a PgNurbsCurve. If it isn't, I'll warn with the filename rather than cast blindly. The length check only covers length greater than 1, so an empty array could still fail on geomNew[0], and that probably deserves a look. setGeometry itself removes and adds only the curve, and its comment says the control polygon is deliberately left in place.

That leaves an old polygon on screen next to a new curve. So I'll remove m_controlCurve alongside the old curve and take the new one from getControlPolygon(). I'll add both and select the polygon, presumably because that is what the user edits. Whether getControlPolygon returns a live, editable geometry still needs checking. A test should load a curve file twice and confirm exactly one curve and one polygon are displayed, with the polygon selected.